The mesh test screen's tag tests cannot pass against the simulated bulbs. A bulb stores tags it receives, but when asked for a stored tag's status it sends nothing back, so the test screen has nothing to compare with what it saved. The simulated bulb should answer a tag status request with the stored tag data, so these tests can run end to end in automated tests.

Today MeshBulb's command handling saves tags and schedules (48, 32), deletes them (49, 33) with an ack, and answers info (3) and status (4) requests. Command 50, the tag status request, falls through with no reply. I plan to add a case that looks up the tag by `d[1] & 0xFF` in `tags` and streams it back in 8-byte pieces. The first frame is `[1, length, ...]`. Each later frame is `[2, sequence, ...]`, where the sequence starts at the request's `d[2]` and goes up by one per chunk. That is why the second chunk uses `d[2] + at / 8 - 1`. The last chunk is shorter when the length is not a multiple of 8. If the tag is unknown, or the request is shorter than 3 bytes, the loop does not run and the bulb stays silent. That mirrors a bulb with nothing to report and avoids reading past the request. I also need to extend the class comment to describe the new reply format.

This only helps if the test screen actually reads the replies. TestActivity's TagTest now has to keep the built tag data as its `bulkData`, and CommandQueueService has to post each received message as a MeshMessage on the EventBus for the screen to follow. The test should start TestActivity from the main screen and wait for 20 "Tag Test Finished" log lines. It should then assert that all 20 tests logged "PASS!".